The MSP database loaders, including the resource note loader, still extend the generic DbReaderBase. They override its hooks buildQuery and mapRow, take a ValueConverter4 from getConverter, and format GUID-like values with format(...). The shared reader layer for MSP databases now has its own base type with different hook names, converter access and GUID formatting. Until this loader is moved onto that base, it no longer fits the reader hierarchy. It needs to build and read rows the same way as its sibling loaders while keeping its current query text and the same field values.

Right now ResourceNoteLoader extends DbReaderBase. It overrides buildQuery, which formats a template with tableName and projectFilter(). It overrides mapRow, which just passes through to readRows. readRows gets a ValueConverter4 from getConverter(). It converts three columns to CalendarUid with type code 25, formats each with format(pattern) and uppercases the result. It stores these under textFieldZero, textFieldOne and textFieldTwo of an ExtendedAttributeKey.

The other MSP loaders are moving to MspDbReaderBase together: TaskNoteLoader, TaskBaselineLoader2, DocumentPropertyLoader, ExtendedAttributeDefinitionLoader2, LookupValueLoader and TaskLoader. That base expects getTableName and readRow as overrides. It provides the converter through getDataSource() as a ValueConverterBase. The sibling loaders also switch GUID formatting from format(pattern) to toString(pattern). I could keep a shim in this class that adapts the old names. I won't, because every sibling is moving the same way, and mixed conventions would split the hierarchy. So I change the superclass, rename the two overrides, change the converter access and type, and call toString on the three CalendarUid conversions.

The body of getTableName stays exactly what buildQuery returned, so the query text doesn't change, even though the name suggests a plain table name. I should check how MspDbReaderBase uses this value. If it wraps it in a SELECT, the whole-query template would be wrong. The siblings keep the same body, so this is probably fine, but it needs a look. I also need to confirm that CalendarUid.toString(String) gives the same output as format did, and that a null column still converts the way it used to. A test should load resource notes from a sample MSP database and assert that the three uppercased GUID strings match the values produced before the move, including the format pattern.